The campus app and the learning module share one database file but open it through separate helpers at different versions. Whichever opens it second can drop the other's data, or find its own tables missing. Both should coexist in the file, with the campus tables always present.

Today the campus DatabaseHelper sets its db field and creates its tables only in onCreate or onUpgrade. The learning module's helper opens the same file at version 100, while the campus helper is at 107. Its own comment says that raising VERSION triggers onUpgrade, which drops every table, so the two helpers can probably wipe each other's data in turn. The fix is to have the learning helper reuse the campus VERSION. Once both use one version, though, if the learning module creates the file first, the campus helper's onCreate and onUpgrade never run and its tables never appear.

So I override onOpen, assign db there, since createTables reads the field, and call createTables. Bumping the version again would bring the drops back, so I avoid that. onOpen can receive a read-only database, so I create tables only when it is writable. Because this runs on every open, I still need to check that every statement in createTables is idempotent, using "if not exists". A test should open the file with the learning helper first, then with the campus helper, and check that both sets of tables exist and that existing rows survive.